If a user taps download on a collected sticker and leaves the screen before the download finishes, the download never completes properly: nothing is saved and the sticker's use count is never recorded. A download should always complete even after the user navigates away.

The download-finished callbacks in MyCollectChildFragment, MyGalleryChildFragment and DetailFragment call getActivity() to reach the content resolver for MediaStore.Images.Media.insertImage and to send the media-scanner broadcast. Once the user leaves and the host activity is destroyed, getActivity() probably returns null, so the callback crashes or aborts before the work is done. I don't want to cancel the download or skip the save when the fragment is detached, because the user asked for the file. Instead I'll use the application context from MyApplication.getApplication(), which stays valid for the whole process. While I'm there, the scan broadcast in the collect and detail paths builds its Uri with Uri.parse on a bare path. I'll switch that to Uri.fromFile so it carries a file scheme, matching the gallery path.

In the test for this file, I sign in, collect the first system sticker, and open home with MyCollectFragment. Then I tap iv_download on the first item and immediately pause, stop and destroy the activity. The test should wait until the sticker's useCount has risen by one, which shows the download went all the way through after the screen was gone. The gallery child and the detail cover download get matching tests. For those, onHome and loadedList need to be reachable from other test classes, and DetailActivityTest needs to keep its controller so it can destroy the activity.